When one blog's feed fails to load, the post list never settles. The refresh spinner keeps turning, the posts gathered from the other blogs in that pass are not shown, and the error can bring the app down. A failing feed should instead end like an empty one: the spinner stops and the list shows everything collected so far. This matters because one broken blog should not spoil the whole reading list.

In PostListPresenter, a blog's post stream is subscribed twice. One subscriber stamps the blog's lastPostTime and has no error handler, so an error in the stream probably surfaces as an unhandled-error crash. The main-thread Observer does the real work, and its onError is empty. Only onCompleted hands the set to the view and, I expect, clears refreshing. So an errored stream leaves the spinner on and the list stale. The simplest fix is to treat an error like completion: onError calls onCompleted, and the stamping subscriber gets a no-op error handler. I prefer this to surfacing a message, because a dead feed should just add no posts. I also want each pass to start from a fresh LinkedHashSet rather than clearing the shared one. Subscriptions still running from an earlier pass may hold the old set, and clearing it would wipe posts the view is still using. Whether those subscriptions read the field or a captured reference still needs a look. The small comment wording changes follow from this.

For the test, I extend the mixed-blogs case. After the normal load, I keep the fragment that choose returns, set swipeRefresh refreshing, and call getPresenter().show with the "none" blog and rx.Observable.error. Then feed(2) must see the two posts still listed and refreshing ended. I also trim the test server's home page to a bare link element.